The remote static-page path in StaticContentRepository still uses its own StaticPageCacheWriter for its success side effect. Caching fetched privacy and imprint pages should come from the shared consumer that already has that branch, so the duplicate class can go and the cache behaviour stays the same.

Right now the remote page Single is mapped through StaticPageLink and then passed to SingleDoOnSuccess with a StaticPageCacheWriter built from the identifier and the repository. ShoppingListErrorHandler is a kind-switched Consumer. One of its branches takes a String owner, a StaticContentRepository arg and a String value. It saves to the static content cache datasource only when the identifier is "static_dataprotection" or "static_imprint". That save is fire-and-forget through subscribeDefault. So I construct ShoppingListErrorHandler in place of the writer, with the same arguments.

The risk is the kind selector. The handler dispatches on a kind value. The constructor call here passes only identifier and this, and I still need to check that this two-argument form lands on the static-page branch and not on a shopping-list branch, which would cast wrongly at runtime. StaticPageCacheWriter then probably has no users and can be deleted. A test should check that a fetched imprint page triggers saveFilter, that some other identifier does not, and that the emitted text still reaches downstream unchanged.